The purchase screen opens its "recentPaymentPref" preferences in three places (onCreate, onStart, onResume) with a bare 0 for the mode. A reader has to remember what 0 means. The preference access should state its intent plainly, with no change in behaviour, as part of a wider cleanup of lint-style issues across the billing activities.

Right now ProFeatures calls getSharedPreferences("recentPaymentPref", 0) in onCreate, onStart and onResume, then reads "recentOrderId" with an empty default. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only a magic number that static analysis flags and that makes the intent unclear. I'll replace it with MODE_PRIVATE, which the Activity inherits, so no import is needed. The value is the same, so the stored order id and the file it lives in do not change. Existing users keep their saved data.

The same file also opens "unlock" with 0 in onStart and onResume, and I'm leaving those calls alone for now. They probably deserve the same treatment later. Folding the three duplicated reads into one helper is tempting, but that would widen a cosmetic change, so I won't. Other activities in this pass get parallel cleanups, such as typed List<String> SKU lists and lambda parameters renamed from View to v. There is no behaviour to test. At most I'd check that the recent order id still loads after an update.